The recording pipeline is being reworked around per-segment muxing and a separate audio encoder. RecordController still has to configure its video encoder against the reworked encoder API, and collaborators outside the controller need to be able to advance its recording state.

When a recording starts, RecordController creates the recorder, builds a VideoEncoder at the video width and height, and configures it with setBitRate(this.bitRate). updateState is private. It only picks the event number and hands it to StateTransition.nextState, which holds the transition table. Other classes in the reworked pipeline probably need to report events to the controller. I am making updateState public instead of adding one public method per event, so the table stays in StateTransition. The catch is that any caller can now push any event, so the tests should pin down that updateState stores exactly what StateTransition.nextState returns.

On the encoder, I am switching the call to setFrameRate but still passing this.bitRate. That argument needs a look before this goes in. The field name suggests a bit rate, not a frame rate, so I need to confirm which value VideoEncoder expects and whether a real frame-rate value should be passed instead. A test should assert the encoder's final configured rate. VideoEncoder's init failure now calls listener.onRecordError rather than onError, and its release() is now public. RecordController is a BaseEncoder.SegmentListener, so it probably has to implement onRecordError; that still needs checking.